The three constructors of AppDetailsContent take parameters with meaningless names like tracker, tracker2, stateFlowValue2, f and list. To know what each argument is, a reader has to go to the Javadoc above the constructor or to the call sites. That makes the positional arguments easy to mix up, especially the nine-argument Tracker overloads where most types are the same. I want each parameter named for what it carries, such as the refresh flag, the search text, the masked fields or the reviews. Behaviour and field assignments must stay exactly as they are.

Each AppDetailsContent constructor sets a `kind` discriminator (0, 1 or 2) and then stores its arguments in generic fields: firstValue through fifthValue, primaryState, secondaryState and extraState. The field names say nothing about meaning, so the parameter names are the only place the meaning could be recorded. Right now they are type-derived placeholders. The Javadoc already describes roles in places. For kind 1, fourthValue holds the error text, fifthValue the loading flag, and secondValue/thirdValue are the masked fields. For kind 0, progress may be null, secondaryState holds the review list, and extraState goes to the screenshot row. The kind 2 comment speaks of RefreshContent and says fifthValue is the ItemContent.

I will rename only the parameters and leave the fields and the assignment order alone. Renaming the fields would be the other option the code points toward. But the fields are shared across all three kinds with different meanings per kind, so no single field name fits, and invoke() probably reads them positionally per kind. Parameter names are local to each constructor, so this cannot change behaviour. Callers pass arguments by position, so nothing else has to change.

The main risk is attaching a name to the wrong position. For kind 2 the order becomes refreshing, search, apps, progress, categories, category, itemContent, section. These map to primaryState, secondaryState, firstValue through fourthValue, fifthValue and extraState, in that order. For kind 1 it becomes onDone, firstField, secondField, firstMasked, secondMasked, errorState, loadingState, after storeViewModel and composeStateProvider. There is a mismatch I need to check. The comment calls secondValue and thirdValue the masked fields, but secondValue receives the ValueSupplier (onDone) and thirdValue receives secondMasked. So the comment is probably loose and worth re-reading against the body of invoke() before I trust the names. For kind 0, the names are progress, premium, screenshots, reviews and shownScreenshot. The name reviews matches the comment about secondaryState, and shownScreenshot matches extraState being passed only to the screenshot row. I infer premium for primaryState, and I will confirm it against its use.

I am leaving the comments as they are. They still describe the fields correctly, and the new parameter names now back them up. Since the assignments keep the same order and the same field targets, the compiled behaviour is identical.

No new test is really needed because the change is a pure rename. If any test exists, it should check that each kind's invoke() still reads the same argument from the same field. Building a kind 0 instance with a null progress, for example, should still work, and kind 2 should still pass itemContent through fifthValue.